The freight app's screen tests only check behaviour and never whether things can be read. A dialog with a transparent window can show its words straight over the page behind it. A title can be drawn in a colour that barely differs from its bar. In both cases the screen works but is illegible, and nothing catches it. The tests should be able to fail when a dialog lacks its own solid backing, or when a text does not stand out from what is drawn under it.

The shared test helpers in FreightScreens drive screens today. They tap, type, wait for toasts and scroll lists to rows, but none of them looks at how anything is drawn. So the wallet test can open the city picker dialog and read the title bar without ever noticing that the dialog is see-through or that the title blends into its bar. I want two small helpers that the screen tests can call inline, the way WalletJobsTest will use them on the city dialog and on txt_title_bar_title.

For dialogs, the window itself is transparent, so what matters is the first child under android.R.id.content. Its background Drawable has to exist and report PixelFormat.OPAQUE. Checking the window background instead would pass vacuously or fail on every dialog. For text, comparing the text colour against the view's own background misses backgrounds that come from a parent. So I lay out the root view, draw it into an ARGB_8888 bitmap and sample the pixel at mid-width, a fifth of the text's height down from its location in the window. I pick that spot because it is likely above the glyphs, where the backdrop shows. I use Color.luminance with the usual +0.05 contrast ratio, force the sampled pixel's alpha to full, and require at least 3:1.

One edge case is that the sample point could land on a letter for tall or top-aligned text. The 3:1 bar also ignores text alpha, so translucent text colours are probably judged generously. The assertion messages should carry the text and the computed ratio, so a failure says what to fix.